Gift-message folding can fail when a message already in the queue has no gift consume record. Comparing such a queued message with an incoming consume-record gift should just report "not the same gift" rather than hitting a null. This keeps live gift display stable.

In isSameGift, the branch is chosen by the incoming message. When incoming.giftConsumeRecord?.gift is non-null, Kotlin smart-casts the incoming record, but nothing guarantees the queued message has one. The queue can probably hold both kinds of gift message, and the other branch compares account, toAccount and gift instead. If the queued message is of that kind, its giftConsumeRecord is null, so reading member, target or gift off it without a safe call fails. This depends on how giftConsumeRecord is declared; it probably needs the safe call.

The fix is to add safe calls on the queued side only. A null queued record then yields null member_id, target member_id and gift_id. Each of these is compared against values from the incoming record. The gift_id check is what guarantees a false result: the incoming gift is known non-null, so its gift_id is probably non-null too, and a null queued gift_id cannot equal it. The incoming side stays as it is because the outer check already covers it. A test should pair a queued message with a null giftConsumeRecord against an incoming one that has a gift. It should expect false with no crash, and it should confirm that two matching records still fold.